The notes list screen no longer builds against the current shared UI components. The top app bar and the common error dialog appear to have different parameter names now, and the experimental Material 3 APIs the bar relies on need an explicit opt-in. The notes list screen should compile again and look and behave exactly as before. That includes the add or period action label, the add icon, the filled or outlined button style, the close icon in period mode, scroll behaviour and error dismissal. Several other screens need the same fix.

NotesListScreen passes its top-bar configuration to HiloTopAppBar using the names actionText, actionIcon, actionStyleType, onActionClick, scrollBehavior and navigationIcon. It calls CommonErrorDialog with a named state argument. Those names no longer match what the shared components accept. The same break shows up in the sync reminder, edit note and edit profile screens. The bar probably takes a Material 3 scroll behavior, and that type is marked experimental, so the composable also needs an opt-in for ExperimentalMaterial3Api.

The least risky fix is to rename the arguments at the call site and keep every value expression as it is. The label goes to subtitle, the Add icon to icon, the style to buttonStyle, the click lambda to actionClick, the scroll behavior to scrollState, and ic_x_close to iconRes. Some of these names, such as subtitle for an action label, are unclear, but I'll follow the component's signature rather than wrap it. For CommonErrorDialog, this screen used state = while the other screens used error =, so I'll pass the error positionally. That avoids depending on the parameter name at all. I'll put @OptIn on the function rather than propagating an experimental annotation to callers.

The subtle part is the comment noting that the label conditions must match those of the click handler, so that no label is ever shown without a handler. I'm only renaming, so both when blocks stay identical in logic. I need to check that they still pair up under the new names. A test should pin down three cases. An empty list outside period mode shows no bar action. A non-empty list shows a filled action with the Add icon that sends AddNoteClicked. Period mode shows an outlined action with the close navigation icon. Dismissing the error should still send ErrorDismissed.